The adapter that writes a recipe shoppable selection (ingredient, product and action) is coded against short, unclear names such as b_2, p_2, g_2, J1, S2 and d_2.c. This makes it hard to read, review, or check against the Apollo Kotlin API it actually implements. The same holds for the related input adapters. The adapter should be expressed in standard Apollo terms (Adapter, JsonReader, JsonWriter, CustomScalarAdapters). Its JSON output must stay the same: the same keys, in the same order, with the same values.

Right now IngredientActionAdapter implements b_2. Its method a always throws "Input type used in output position" through AdapterErrors.newError. Its method b writes the key "ingredient", then the ingredient through d_2.c(IngredientAdapter, false). It then writes "product" through d_2.c(OfferInputAdapter, false), and finally "action" as its raw string via S2. None of these names says what it does, and the surrounding comments are the only way to follow the logic.

I plan to express the same logic with Apollo's names. The class implements Adapter, with fromJson taking JsonReader and CustomScalarAdapters and toJson taking JsonWriter. Keys are written with writer.name and the raw action string with writer.value. Each nested adapter is wrapped with obj(false), keeping the same false flag on both.

I am not changing behaviour. The key order stays ingredient, product, action. fromJson still throws through AdapterErrors with the same message. Action is still written as rawValue, not as an object. This adapter is not independent of the others. RecipeInputAdapter2 wraps it as IngredientActionAdapter.obj(false).list(), and it nests OfferInputAdapter itself, so those files have to move to the same vocabulary at the same time or the code won't compile. IngredientAdapter probably needs the same treatment, and I still need to check it.

A test should serialize a RecipeShoppableSelection with a known ingredient, product and action. It should assert that the JSON has exactly those three keys in that order, with the nested objects intact and the action as its raw string. A second check should confirm that fromJson still throws.